The reward-video helper only reports events through the newer callback names (loaded, play end, rewarded success/fail). Screens such as NinePalaceActivity were written against an older listener that expects a different set of events: load failed with a message, play start, play completed, play failed, reward, ad closed. Those events carry ad info or an error text. I want one reward-video entry point that serves both kinds of caller, including callers that pass the context as the first argument. Each caller should only have to handle the events it cares about.

Right now the load callback shows the ad once, guarded by `isShow`, and calls `onRewardedVideoAdLoaded`. Both the load and play failures collapse into `onRewardedFail`. Play start only preloads the next ad. Play end calls `onRewardedVideoAdPlayEnd`. The reward callback only sets `isRewardVerify`, and on close `onRewardedSuccess` fires if that flag is set. None of the older-style events are emitted, so the old screens can't sit on this helper.

I'd rather not write a second loader or an adapter class. Instead I'll give every method in `RewardVideoAdListener` an empty default body and add the older names alongside the current ones. Most SDK callbacks then fire both vocabularies, and implementers override only what they use. The context-first call form becomes a thin top-level function that delegates to the extension. That keeps a single code path for showing, preloading and reward tracking. The top-level function needs its own JVM name so it doesn't clash with the extension.

The old-style methods take a non-null `ATAdInfo`, but the SDK hands us nullable entities. For those I fall back to an `ATAdInfo` built from `scenario`; I should confirm that constructor exists and is acceptable. A null `AdError` turns into the text "null" via `toString()`, which is tolerable. Note the timing difference: `onReward` and `onRewardSuccess` fire right away in the reward callback. `onRewardedSuccess` still waits for close, and `onRewardVideoAdClosed` fires on close whether or not a reward happened. `onRewardVideoCached` and `onAgainReward` get defaults but no caller in this flow. A test should check that each SDK event triggers each name it maps to exactly once, that a null entity still yields a non-null info, and that closing without a reward skips `onRewardedSuccess` but still reports the close.